The checkout/reconcile view model no longer compiles. The model types it sums now expose their weights differently: coupons carry an amount, tickets a weight property, and line items a net weight that may be missing. Its factory also cannot be registered with the session's view model factory lookup the way the other screens' factories now are. The reconcile screen should build, show the same total, and be creatable through that shared mechanism.

Today `total` in CheckoutViewModel combines tickets, line items and the coupon. It calls `coupon?.weight()` and folds `t.weight()` over both lists, computing coupon plus tickets minus packages, with null coupon or null lists counting as zero. Those accessor calls no longer match the models. I'll read the coupon's `amount`, the ticket's `weight` property, and the line item's `net`. Because `net` is nullable, a line item with no net weight has to contribute zero. That fits the existing rule that missing values count as zero, so the example in the comment (5 + (10 + 20) − 12 = 23) still holds. The reconcile screen is also moving from getter functions to the view model's properties, so those property names must stay as they are.

The nested `Factory` is a plain interface with a hand-written `FactoryImpl` that has a private constructor. The other factories are being made to extend `ManualViewModelAssistedFactory` so they can be looked up by key. CategoryEditViewModel goes further and uses `@AssistedFactory` with `@ContributesIntoMap`. Here I'll keep the manual implementation and only add the supertype. Switching to generated assisted injection would mean reworking the private constructor and the existing Provider wiring. Where this factory actually gets bound into the map probably lives in the session binding container, and that still needs a look. Tests should pin the total for the comment's example, a null coupon, unloaded lists, and a line item whose `net` is null.